The card activation screen is being replaced by a card security screen. The layout registry still exposes the old card activation layout and has no entry for the new security layout, so the new screen cannot be inflated through the registry. The registry needs to match the screens the app now uses.

LayoutIds keeps static int fields that map readable names to R.layout resources. Right now it has cardActivationLayout pointing to R.layout.card_activation_layout. If that layout resource is renamed or deleted as part of the move to a card security flow, this field stops compiling. The new screen also needs its own registry name. So I am removing the activation entry and adding cardSecurityLayout, which points to R.layout.card_security_layout. I am placing it next to LEUM_Card_Security_Checker so the related entries sit together. I am not keeping both entries, because a stale field pointing at a resource that is probably gone would break the build.

Every caller that reads LayoutIds.cardActivationLayout still needs a look and has to switch to the new field. card_security_layout.xml has to exist in the resources. A basic check is that the project compiles and that the card security screen inflates without a resource-not-found error.